Several Compose screens repeat the same short sequences on the composer: creating and registering a state holder, updating a remembered value and then applying a setter, and invoking a composable lambda and then closing its group. These should live in shared helpers so the call sites stay short and consistent.

Today the utility class F_2 holds only string helpers such as z, which concatenates three strings. The composition code probably repeats three steps inline. One builds a w.k_2 and passes it to the composer's j0. Another calls updateRememberedValue with a hash and then apply with a value and a setter. The third casts content to Function2, invokes it with the composer and the changed flags boxed as an Integer, and then calls p on the composer with an isNode flag. I want each of these as a static method next to z, named o, r and s to match the class's short naming. Keeping them as plain statics with the same argument order as the call sites makes rewriting those sites mechanical.

The order inside each helper must stay exactly as it is inline. In s, the invoke comes before p(isNode). In r, updateRememberedValue comes before apply. The cast in s means a non-Function2 content fails at runtime, which is the same as it fails today. Other helper classes, such as ChartUtils and a_2, gain similar composer shortcuts alongside this one. Every call site that is switched over needs a look to confirm the arguments line up. A test should check that o returns the same instance it registered, and that s invokes the lambda before closing with p.